The project browser panel's toolbar still builds its buttons through the old toolbar-button factory on the section actions. The action API now offers a tool-item factory that the rest of the UI uses, and this panel should follow it so the toolbar stays consistent with the others.

The method that builds the panel's toolbar makes a horizontal ToolPanel. It then adds six buttons from the singleton section actions: AddSectionAction, EditSectionAction and RemoveSectionAction, then a separator, then ImportSectionAction, ExportSectionAction and SectionPropertiesAction. Each button comes from createToolBarButton(). The action classes now expose createToolItem(), which is probably replacing the older call. I want this panel on the same factory as the others so the icon, tooltip and enabled state probably come out the same everywhere.

The fix is to call createToolItem() in place of createToolBarButton() for each of the six actions. The order, the separator and the return of result all stay as they are. I still need to check that createToolItem() returns something ToolPanel.addButton accepts. If it returns a different type, addButton needs an overload. A quick check should show the six buttons in the same order, split into two groups, and still tracking each action's enabled state.